On devices that drop the GL context while the game is paused, coming back shows broken or missing card textures and buffers. The view asks for the context to be kept, but that is only a request. Resuming should reload graphics whenever a new context is created.

Right now onSurfaceCreated builds the scene on first creation. After that it rebuilds only when getPreserveEGLContextOnPause() is false. The constructor always sets preservation to true, so that branch never runs in practice. The comments in the constructor and above onSurfaceCreated assume preservation is guaranteed. It is not. The flag is a request, and a device can still lose the context. When that happens, GLSurfaceView calls onSurfaceCreated again in a fresh context, and our texture and buffer names point at nothing.

A kept context does not trigger onSurfaceCreated again. So any call after the first one means a new context. The fix is to drop the flag check and always call releaseGlBuffers and then initScene once initialized is set. I keep setPreserveEGLContextOnPause(true) because it still avoids reloads where it works, and I correct both comments. Related GL state also needs a look, such as the a_Color constant default in a new context. A test should call onSurfaceCreated a second time and check that the card texture id in GameRules.settings.cards changes.